The phrase-sorting lists should drag and reorder rows using the shared reorder state that the reorder package's row helper works with. Today the list content builder and its custom-phrase rows expect a listener of an unclear type, z0.l_2, and the rows call hand-written composer code. The new custom phrase sort screen needs to pass its own typed item list and its sort state straight to the builder. The category sort list also needs rows that can be dragged and keep the position they are given.

TemplateListBuilder takes a MutableState<List<Any>> and a listener typed as z0.l_2. For kind 0 it emits plain rows through ListRowContent. For any other kind it emits rows that also receive the items state. Keys come from ItemKeyAt wrapping ItemMapper. The custom-phrase row, LazyItemContent, unpacks scope, index, composer and change flags by hand and calls i0.a_2.c to wrap the card. Callers cannot hand the builder the typed state, and the row code cannot take part in the ReorderableItem helper, which decides the dragged row by comparing its key with state.draggingKey.

I am making the listener a MessageListState and loosening itemsState to MutableState<out List<Any>>. That lets CustomTemplateSortScreen pass its MutableState<List<CustomTemplateSortItem>> without a copy. The key lambdas call IndexedItemMapper with the same 0/1 selector and ItemMapper as before and assert non-null, so a mapper that returns null for an index would throw, and that needs a look. Kind 0 rows go through LazyItemContent with an unchecked cast of the values to CustomTemplateSortItem. Its key is the template text, so two phrases with the same text share a key; that also needs a look, because the dragged-row match depends on that key. For the other kind I am writing StatefulListRowContent. It casts each value to TemplateSortItem, keys the row by templateType.id, and delegates to RouteOrReorderableItemLambda with the index.

Other places that build this builder or LazyItemContent with the old listener type probably need updating too. A test should check four things: the key function per kind, that exactly the row whose key equals draggingKey reports isDragging, that category rows use templateType.id, and that a typed item state compiles and reorders.